The checkout presenter no longer builds against the classes around it, so the checkout payment flow cannot ship. The observer and consumer classes that handle bills, payment status and checkout responses need to reach the presenter's view, repository, event bus, analytics tracker, booking manager, bills adapter holder and running balance, but most of these are private or only available under their prefixed field names. The presenter also still uses older shapes of the display data, repository and booking manager APIs. The presenter should compile again and behave as before, with analytics still receiving the hotel's opera id.

The presenter keeps `viewRef` and `totalBalance` private, and the only way to reach its collaborators is through the constructor properties `mView`, `mModel`, `mRxBus`, `mBookingManager` and `mAdobe`. `mBookingManager` and `mAdobe` are also private. The helper classes that now depend on the presenter, such as the checkout status observer and `RoomBookingAfterPaymentObserver`, call `presenter.model` and `presenter.adobe`. The bills consumers that `loadBills` creates, `BillsAdapterConsumer` and `BillsLoadedConsumer`, probably need the adapter holder and the running total too. Those references cannot resolve today, and that is the main reason the build fails.

My plan is to open up `viewRef` and `totalBalance` and add read-only getters that forward to the existing constructor properties under short names: `view`, `model`, `rxBus`, `adobe` and `bookingManager`. I could instead rename the constructor parameters themselves, but that would touch every `mX` use inside the presenter and whatever constructs it. Forwarding getters keep the presenter's own code unchanged and give the helpers the names they already use. I am keeping the getters read-only so that nothing outside the presenter can replace a collaborator.

The other errors come from API shapes that have moved. The opera id for the three analytics calls in the presenter now lives under `mCheckoutDisplayData.hotel`, so those calls read `hotel.operaId`. `RoomBookingAfterPaymentObserver` still reads `mCheckoutDisplayData.operaId` directly, so that path needs a look to confirm the display data still offers it. The repository exposes the selected card as a property, so `makePayment` assigns `selectedCard` instead of calling a setter. The already-checked-out flag is now `isAlreadyCheckedOut`, which I set in `showAlreadyCheckout` before sending the event.

In `displayBills`, the grouping map and its per-date lists become `ArrayList<BillItem>` instead of `MutableList<BillItem>`. Whatever receives the grouped map, probably the adapter or the view, most likely declares `HashMap<String, ArrayList<BillItem>>`, and Kotlin will not accept a `MutableList` value type there. The behaviour stays the same: the map is cleared, `totalBalance` is reset to 0 before summing, and items with the same date append to the same list. The existing `temp!!` in the branch that appends still relies on a key check just before it.

The one change in behaviour is in `loadBills`. `fetchRoomBookingsBills` now takes a non-null link, so I pass `checkOutLink!!`. A null link will now throw at the call site instead of reaching the booking manager, and that exception happens outside the Rx chain. The `BillsErrorConsumer` will not catch it, and the fullscreen spinner dispatched just before will have no error path to clear it. The comment in `RoomBookingAfterPaymentObserver` says a missing link becomes an empty string, so that caller probably never passes null. I still need to check every caller of `loadBills`. If any of them can pass null, a guard or a non-null parameter would be better than the assertion.

For tests, I want a check that each forwarding getter returns the same instance passed to the constructor. I also want to confirm that `trackLoadOfCheckOutPayment`, `trackCheckOutPaymentAttempt` and `trackPaymentStatus` receive `hotel.operaId`. Calling `displayBills` twice with the same bills should leave `totalBalance` at a single load's sum, and the grouping should put items with the same date into one list. `showAlreadyCheckout` should set `isAlreadyCheckedOut` and send `ALREADY_CHECKED_OUT` carrying the display data. `makePayment` should store the view's selected card on the model before payment starts.